In QuetzalRenderer, the scaling override and the texture lookup name their parameters `entityimplquetzal` and `matrixstack`. These names are awkward and hard to read. We want clear, conventional parameter names so the renderer is easier to follow and maintain. Rendering behaviour should not change at all.

Today `m_7546_` takes the quetzal as `entityimplquetzal` and the pose stack as `matrixstack`. It calls `m_85841_` on the stack, passing `m_6134_()` from the entity on all three axes. The existing comment reads that value as a uniform scale. `m_5478_` ignores its `entityimplquetzal` argument and returns `entityTexture`. The method names themselves are unclear, but they are overrides of `MobRenderer`, so I leave them alone. Renaming them would break the overriding.

I am only renaming the parameters, to `entity` and `poseStack`. That is purely local. The method signatures, the overrides and the calls stay the same, so nothing else in the project needs touching. A test here would only confirm that the model still scales by the entity's scale value on all three axes and that the texture still comes from `entityTexture`. I don't expect any behaviour change, so a compile check and a visual sanity check should be enough.